When no repository is injected, the check-in clients use case stores the repository it builds for one call on the shared instance. Overlapping calls with different employer ids can then query with another call's id. Each call should use its own employer id.

Today, when the use case is built without a repository, the method that takes idEmployer assigns a new CheckInClientRepositoryImpl to the `repository` field. An `injectedRepository` flag forces a rebuild on every later call. Because the per-call repository lives in shared state, a second call can overwrite the field before the first one reaches `getCheckInClient`. The first call then probably runs with the second call's id. The field also keeps whatever repository the last call built, so it no longer says whether a repository was injected.

I'll copy `this.repository` into a local and build the per-call repository only into that local when it is null. That leaves the field untouched, so a null field simply means "build per call" and the flag is no longer needed. A repository passed to the constructor is used unchanged. Tests should check that two calls with different ids each build a repository with their own id, and that an injected repository is used on every call and never replaced.